When a transaction log is not pending, the worker deletes it from the local database before asking the server to update it. If that update request fails or throws, the log is gone for good. A non-pending log should stay stored locally until the server confirms the update.

Today, in TransactionLogsWorker, a pending log goes to api.saveTransactionLog. Any other status first calls dbOperations.deleteTransactionLog and only then sends api.updateTransactionLog with the username, status and transactionId. A non-successful response returns Result.failure(), and so does any exception caught in the catch block, which also logs to Firebase. Because the delete always runs before the request, a network error or a server error drops the only copy of the update. The comment in that code even states this. I want the delete to happen only after response.isSuccessful, and only for non-pending logs, so pending logs behave as they do now.

I considered moving the delete into the else branch after the call. Checking the status again inside the success branch keeps the success and failure decision in one place. Failures still return Result.failure() and not retry, so the kept row probably needs a later worker run to be sent again; that scheduling needs a look. Tests should cover three cases: a failed update keeps the row, an exception keeps the row, and a successful update deletes it.